In Complaint_oder, both network failure callbacks compute a flag saying whether the error was a ConnectException and then never use it. The import exists only for that flag. This dead code invites lint warnings and misleads readers into thinking failures are handled differently by cause. Remove it without changing user-visible behaviour.

Both onFailure callbacks in Complaint_oder set connectError from t instanceof ConnectException. Neither one reads it. Each then shows the same MyToast with "网络连接失败，请稍后再试" and Toast.LENGTH_SHORT. The java.net.ConnectException import exists only for those two assignments. The same leftover pattern appears in OrderToSay, where its comment already says every transport failure shows the same message. So I am cleaning up the pattern across files rather than fixing a bug.

One option is to use the flag to show a different message for connection errors. That would change behaviour and needs wording nobody has asked for, so I drop the flag instead. The toast in each callback stays exactly as it is. Once both assignments go, the import must go too, or it becomes unused. Nothing here changes runtime behaviour, so the only thing worth checking is that both callbacks still show the same toast on any Throwable.